Several screens remove a deleted row from their list by repeating the same locate-by-equality-then-remove code, and each copy differs a little. Removal should behave the same everywhere: remove the row if it is still listed, and do nothing if a reload has dropped it.

In CatalogListActivity, when deleteCatalogSuccess arrives, the code looks up the model with catalogListAdapter.data.indexOf and removes that index only when it is zero or greater. So a catalog that is no longer listed, because the list was reloaded in the meantime, is left alone. SelectAuthorActivity, VideoListFragment, DocsManageActivity and SubjectListFragment each repeat this chain. SubjectListFragment writes it as a nullable-adapter chain spread over several lines. These copies are easy to get subtly wrong.

I'll put the logic in one extension on BaseQuickAdapter, removeListed(item: T?), and call it from every screen. I'm extending the adapter, not keeping an inline helper per screen, because all of these adapters are BaseQuickAdapter. Nullable adapters still work through ?. calls. A null item, or one missing from the list, gives indexOf −1, so nothing is removed. A test should check that a listed item is removed, and that an absent or null item leaves the data unchanged.